When the new-item check gets a response that reports new items but has an empty `lastId`, no notification appears at all. Those items should still produce a notification, and the last-seen ID already saved in settings should stay as it is.

Today `CheckNewTask` passes `checkResult.lastId` straight to `Long.parseLong`. An empty string makes that throw. The run then ends in the catch before any preference is written, and the code after it never runs. So a server reply like `newCount` 2 with `lastId` "" and content "Two new items" is treated the same as a broken reply, and the user is never told.

I'll treat an empty `lastId` as 0 when building `TuisongInfo.newLastId`. A `lastId` that is not numeric still throws and still ends the run in the catch, as it does today. I'm not loosening the parse in general, because garbage should still stop the run. What happens to 0 afterwards still needs a look: the stored `lastID` must not be overwritten with it. A test should pin both outcomes with a stored "11106": exactly one notification is posted, and "11106" is still in settings afterwards.